AccountManager now exposes the current user's id as a Kotlin property and the login state as `isLogin`. Callers across the app still reach them through getter-style calls such as `getUserId()` and `isLogin()`. The Kotlin side should read the id uniformly as `userId`. That includes the bubble-guide state object, which builds per-user preference keys for the recommend, circle and follow comment guides. Reading these values one way everywhere keeps the codebase consistent. It also keeps the call sites compiling and behaving the same once AccountManager is expressed in Kotlin terms.

BubbleState keeps three "comment guide shown" flags, for recommend, circle and follow. Each flag is persisted in preferences under a key made by concatenating the current user's id with a constant such as SHOWN_COMMENT_GUIDE_FOR_RECOMMEND. The getters return false when TestingEnvManager.isBubbleAlways() is on, unless this process already recorded true, and otherwise read the stored boolean with a default of false. The circle and follow setters, and probably the recommend one, also update the field and mPrefMemMap, then write the value with apply(). Every key is built with `AccountManager.instance().getUserId()`, which is the getter form.

The fix is to read the id as the `userId` property everywhere. I am deliberately not touching the key format, the in-memory map or the always-show branch. The key string has to stay byte-for-byte the same: the property must return what `getUserId()` returned, or users who already dismissed a guide would see it again. Elsewhere, the same swap applies wherever AccountManager is reached, whether through `instance()` or directly on the object. Where `isLogin()` appears next to the id, it becomes the `isLogin` property too. This touches VideoDbManager, CertificateShareActivity, the share and log helpers, the dialog fragments, TitleImageModel and WebViewJSBridgeHelper. I still need to sweep the rest of the project for remaining getter-style calls, including any Java callers, whose syntax may differ.

Some edge cases need a look. The VideoDbManager code calls isNullOrEmpty on the id. TitleImageModel falls back to `userId.toLong()`, which will still throw on an empty id, and this change does not alter that. The logger uses "" when logged out. None of that behaviour should change. A test should confirm that, for a fixed user id, the stored key for each guide flag is unchanged. It should also check that a previously saved true still reads back as true, and that the always-show mode still yields false.